The Koin repository module passes named arguments to AnalyticsAliasRepositoryImpl and SubscriptionBrokerImpl that no longer match those classes' constructor parameters. The module has to wire these dependencies again so the project compiles and both components still get the storage and store they expect.

In repositoryModule, the AnalyticsAliasRepository factory builds AnalyticsAliasRepositoryImpl with storage = get(). The SubscriptionBroker factory builds SubscriptionBrokerImpl with subscriptionBusinessEventStore = get(named("SUBSCRIPTION_BUSINESS_EVENT")). Both constructors are being renamed elsewhere. The first takes analyticsStorage, and the second takes store, which matches the form the sibling brokers already use (OnboardingBusinessEventBrokerImpl, WorkoutBrokerImpl). Kotlin named arguments must match the parameter names exactly, so these call sites break until they follow the new names.

I only change the argument labels. The resolved instances stay the same: the plain get() for analytics storage, and the SUBSCRIPTION_BUSINESS_EVENT qualifier for the broker. That way the bindings behave exactly as before. I could switch to positional arguments, but this module names its arguments throughout, so I keep that convention. Any other places that construct these classes directly, probably tests or fakes, still need checking. A Koin module check (checkModules or verify) should confirm both definitions resolve, with the subscription broker getting the qualified store.